The order/pickup fragment does not compile. Its imports for Navigation and the activity-result permission and start-for-result contracts point at packages that do not exist. It also has no short way to write debug lines through the shared app logger under its own tag. It should build against AndroidX and log like the rest of the app.

At the top of FragmentOrder, Navigation comes from navigation, and RequestMultiplePermissions and StartActivityForResult come from contract. None of those packages resolve, so the class fails before anything runs. The real homes are androidx.navigation.Navigation and the nested classes of androidx.activity.result.contract.ActivityResultContracts. I could import ActivityResultContracts alone and qualify each use. Importing the nested classes directly is better, because every existing `new RequestMultiplePermissions()` and `new StartActivityForResult()` use site stays as it is and only the import lines move.

For logging, AppLogger now lives in the logging package. Its single-argument debug writes under the generic "AppLogger" tag, while debug(tag, msg) writes under the caller's tag. So I am adding a private debug(String) that forwards to AppLogger.debug(TAG, message), which keeps this fragment's lines filterable. I still need to confirm that the file imports logging.AppLogger and that TAG is defined here, and I should probably check other callers for stale imports.

The check is that the class compiles and that the permission and activity-result launchers still register with the same contracts. Debug output from the fragment should appear at debug level under the fragment's own TAG.